On the payment screen, attaching a QR payment proof screenshot goes through its own small image-copy helper. The shared image-preparation code already does the same job: it reads the picked image, turns it upright from its EXIF orientation and saves it as a JPEG. Two copies of this logic can drift apart, for example in how the image is saved.

The screenshot slots should use the shared path, so there is one place that prepares picked images. The result must stay the same:
- the upload copy is upright and saved the same way as today;
- a screenshot that cannot be read leaves its slot as it was;
- a prepared screenshot fills slot 1 or slot 2 with its preview showing.

Today, when a QR proof screenshot is picked, the activity returns early if `qrProofSheetBinding` is null. Otherwise it launches on `Dispatchers.IO` and calls `copyUriToCacheFile`, which wraps `AppUtils.loadOrientedBitmap` and `AppUtils.saveFinalImage` and turns any `Throwable` into null. It then switches to Main and, for a non-null file, updates the slot. Slot 1 sets `screenshot1File`, hides the placeholder and shows the preview from the URI. Any other slot number does the same for slot 2.

`ActionCoroutine2.shareImage` already has this same shape: it orients, saves and catches `Throwable` on the calling dispatcher, then hops to Main to apply the result. So I delegate to it. The Main-thread part becomes a public method on the activity that takes the file, slot, binding and URI. `shareImage` calls it instead of its current `TaskCoroutine`. The method has to be public because it is called from outside the class.

I keep the body unchanged. Null does nothing, slot 1 is special, and everything else goes to slot 2.

I don't keep `copyUriToCacheFile` alongside. Its only purpose was this screen, and keeping it would leave the duplicate I'm trying to remove. So it goes from the Utils file, along with its now-unused `Uri` and `File` imports and the activity's import of it.

To keep output identical, `shareImage` must save with `saveFinalImage` rather than `saveCompressedJpeg`. Otherwise the proof upload would quietly change format or quality. The existing `lifecycleScope.launch(Dispatchers.IO)` stays, so decoding still happens off the main thread. The `withContext(Dispatchers.Main)` inside `shareImage` covers the UI update.

A test should pin down three things:
- an unreadable URI leaves both slots and previews untouched;
- slot 1 and slot 2 each get their own file and preview;
- the stored file is the upright JPEG that `saveFinalImage` produces.